The UI action and composable classes implement unclear single-letter callback interfaces (a2.a with b(), and others) instead of Kotlin's standard function types. That makes them hard to read and hard to pass to code expecting ordinary Kotlin lambdas. They should use the standard function interfaces throughout.

ServerSelectAction implements a2.a, and its work runs in a method named b(), which switches on kind. Case 0 sets the state to the target string, and another kind starts a delete. Nothing about a2.a or b() tells a reader that this is simply a no-argument callback that returns Unit. The sibling classes follow the same pattern: ResetFlagAction, TunnelNavActions, ContextActions and ConfigItemActions implement a2.a. The composables implement a2.e_2, a2.f_2 or a2.g_2, through methods named f, e and d. I am moving all of them to kotlin.jvm.functions.Function0/2/3/4 together with invoke, so the types line up at every call site.

For this class, that means importing Function0, implementing it, and renaming b() to invoke() while keeping the switch body as it is. Every caller and cast has to change at the same time. EnabledContentComposable's callback field and constructor, the cast in ItemListComposable, and the cast of onCancel in TunnelComponents all need Function0. Any leftover call to .b() would fail to compile, so the remaining references to a2.a still need a search. A test should confirm that invoking each kind still produces the same state changes and returns Unit.